Three helpers in our utility class misbehave. Counting months between two dd-MM-yyyy dates goes wrong when the range crosses a year: 15-12-2019 to 20-01-2020 should count as one month but comes out as zero. Stripping an amount such as "Rs. 1,234.5" leaves ".1234.5", which then fails to parse as a number. The input filter only checks the last typed character, so pasted text with disallowed characters slips through. Each should do what its name promises: correct month counts, parseable amounts, and rejection of any text containing a character outside the allowed set.

In monthsBetween I work out the month difference from year*12+month, then take one off when the end date's day is earlier than the start date's. The day comparison uses DAY_OF_YEAR, so across a year boundary a late-year start day is larger than an early-year end day. For 15-12-2019 to 20-01-2020 that compares 349 with 20 and drops the count to zero, although the 20th is past the 15th. What matters is the day within the month, so I compare DAY_OF_MONTH instead. 15-01-2020 to 10-03-2020 still gives 1, and 31-12-2019 to 01-01-2020 still gives 0, because 1 is less than 31. The javadoc currently describes the day-of-year rule as if it were intended, so I update it and its examples.

stripNonDigits keeps digits and dots, so the dot after a currency abbreviation like "Rs." survives as a leading dot, and the result has two dots. I don't want to keep only the last dot, because that would hide other malformed input. Instead, I first remove any run of letters followed directly by a dot, then apply the existing digit-and-dot filter. "Rs. 1,234.5" becomes "1234.5". A minus sign is still dropped, as before, and the comment stays accurate about that.

In the InputFilter, the test checks only source.charAt(source.length() - 1). A paste such as "a$b" passes whenever "b" is allowed. An empty source throws on charAt(-1), and the catch falls through to return null. I want every character checked, so I count allowed characters from the start and accept the source only when the count reaches its length. An empty source now passes that test directly and comes back unchanged, with no exception, so I trim the comment that described the charAt(-1) path. The branch that returns the source minus its last character is probably unreachable now. If str contains the whole source, every character is allowed, so the new check already accepts it. That is worth a look, but removing it is not needed here.

Tests should cover these cases. For monthsBetween: 15-12-2019 to 20-01-2020 gives 1, 15-01-2020 to 10-03-2020 gives 1, and 31-12-2019 to 01-01-2020 gives 0. For stripNonDigits: "Rs. 1,234.5" gives "1234.5" and parses with parseDouble. For the filter: a multi-character source with one disallowed character in the middle is rejected with "", and a source made only of allowed characters is accepted.